The inform service consumer loses notification messages. Any failure while handling a batch, including a message with no tag, still acknowledges it, so the broker never delivers it again. A failed consumer start is only printed while the service keeps running and consumes nothing. Failed messages should come back, and a consumer that cannot start should stop startup.

Right now the listener's catch block prints the stack trace and returns CONSUME_SUCCESS. That tells the broker the whole batch is done, so the failing message and the rest of the batch are dropped for good. I'll return RECONSUME_LATER so the broker redelivers the batch. The existing comments stated the old behaviour plainly, so they get rewritten to match. The outer catch of MQClientException also only prints, which lets bean startup succeed with no consumer at all. I'll rethrow it as IllegalStateException so a dead consumer is noticed at startup.

Redelivery has a cost. Anything that throws after the third party has already accepted the notice would now cause repeat notifications. That is why the callback post in SendInformServiceImpl gets its own try/catch that swallows failures. Tests should pin down two things. A message whose callback host is down at first is consumed again once that host comes up. A successful notice with an unreachable callback reaches the third party only once. The broker in those tests probably needs the group's retry topic created up front.